The Baidu push channel id that the app receives when binding and then sends with every login and channel-id update is stored in a field called `pushTitle`. The name hides what the value is, which makes the login and push-registration paths confusing to read and easy to misuse. Rename it across the app so the stored value is plainly the channel id. Behaviour stays the same.

Today `BaiduPushReceiver.onBind` receives a `channelId` and stores it with `App.AppState.setPushTitle`. MainActivity then reads `App.pushTitle` in three places: the `login` helper, the login inside the none-login dialog handler, and `submitChannelId`, which passes it to `updateChannelId`. LoginActivity does the same. The value is never a title. It is the push channel id, and it goes into the API parameter slot that `updateChannelId` clearly treats as one. I want the companion field in `App` to be called `channelId`, with every reader and writer switched over, so the name matches the data and the API calls.

This is a pure rename. The login arguments stay in the same order: the encoded device id and the "3" still follow the channel id. The scheduler chains are untouched too. I'm not keeping `pushTitle` as an alias, because two names for the same value would bring the confusion back. Since `pushTitle` is a Kotlin property that Java reaches through generated accessors, the Java callers move to `setChannelId` and `getChannelId`. That covers BaiduPushReceiver and the Robolectric `BaseLayerTest`, whose await on a non-empty value is the check that matters: after MainActivity starts, the binding must fill the channel id that the log-ins use. I still need to grep the rest of the project for leftover `pushTitle` or `PushTitle` references so the build doesn't break.